The user-relate manager in the user package is out of step with the rest of the app. It still fetches only the view-record list, so the whole relate data is never loaded. It deletes history through the old view-record endpoint, and it is internal, so screens outside its module cannot reach it. The history screen needs to observe the full user-relate data from this manager. Deleting recent items should go through the recent-delete call and then refresh the data, so the history list stays accurate.

Today `UserRelateManager` is internal with private `api` and `scope`. It fetches `userViewRecord()` into a `MutableLiveData<ArrayList<DramaBean>>` and pushes the result to `relateFlow`. Nothing writes the result into `relateData`. Deletion calls `delUserViewRecord(mapOf("ids" to ids))` and then calls `refreshUserRelate()` inline. The history fragment is moving to observe `syncHandler.relateData` as `UserRelateBean` and reads `recentList` from it. So the live data has to carry `UserRelateBean`, and the fetch has to be `getUserRelate()`, which returns that bean. The class and its members become public so the fragment and the other callers can reach them.

I split the result handling into small callbacks instead of lambdas. `UserRelateApplyCallback` writes a non-null result into `relateData` before it is emitted. `DeleteHistoryCallback` refreshes after a successful delete. `DeleteErrorCallback` wraps the failure message. The old failure lambda just evaluated a string, and that string probably went nowhere. Delete now passes the ids as one comma-joined string to `deleteRecent`, which matches the joined-id convention used for cancelling favourites. A null fetch result leaves `relateData` untouched but is still emitted. I still need to check the callback classes and the `UserApiLauncher` signatures. Tests should pin down that `relateData` is set on success, that delete sends the joined ids and triggers a refetch, and that a failure does not refresh.